Whatever is passed around as a web address is currently typed as `app.functions.Locale`. In one Kotlin file it even appears as a second, unclear name, `h0_2`. That misleads anyone who reads or calls code like `UrlSource.observe`, since the value holds a URL, not a locale. The type should be named for what it holds, and every use should agree on that one name.

Right now `UrlSource.observe` and its alias `load` take an `app.functions.Locale` and read `url.url` through `HttpText`. Callers build these values as `Locale("${schoolUrl().url}api/library")` or `Locale.parse(...)`. `schoolUrl()` in `ContentViews` returns yet another name for the same wrapper, `h0_2`. The type is clearly a URL wrapper, so the misleading name spreads into `LanguagePair`, `PairRoute`, `SyncAction`, `ResultDestinations` and the event-handler lambdas.

I'll rename the type to `Url` and update every use site rather than adding a typealias. An alias would leave two names for one thing. This is a pure rename: behaviour, the `url` field and `parse` stay as they are. A field and some variables keep the name `locale` (in `SyncAction` and the event handler), which I can tidy later.

Other files change too. Casts like `opened.value as Url?` depend on `UrlResolver.resolve` returning the same type, which still needs a check. A compile plus the existing loading tests should confirm nothing shifts. A test could check that `observe` on a resolved `Url` still yields a `DataState` with the text.